The ID capture screen and the main activity drive the camera through one-letter calls such as CameraX.s(), CameraX.p(...), CameraX.b(...), preview.C(...) and imageCapture.L(...), plus listener callbacks named a and b. Nobody can tell what these calls do without tracing them, which makes the bind/unbind lifecycle around capture, retake and teardown hard to review or debug. The camera code should use the library's descriptive public method names, so its intent is readable and it builds cleanly against the published camera library. Capture, retake and cleanup behaviour must stay exactly as it is.

Right now the fragment sets up a Preview, an ImageAnalysis and an ImageCapture in startCamera and binds all three to its own lifecycle through CameraX.b. A preview-output listener is registered with preview.C, and it re-attaches viewFinder with the texture from newOutput.c(). The capture button checks CameraX.p(...) to decide whether the preview and image capture are still bound, re-binds the preview or restarts the camera when needed, and then takes a picture with imageCapture.L. CameraX.s() is called on OCR success, on OCR failure, on back, and in onDestroyView. CameraX.r(preview) runs once the image is saved. The flow is sound, but nothing in the names says which call binds, which unbinds, and which only queries state.

The problem is only the naming. From how each call is used, the mapping is clear. s releases everything. p answers "is this use case bound". b binds to a lifecycle owner. r unbinds one use case. C sets the preview output listener. c returns the surface texture. L takes a picture into a file. On the saved-image listener, a is the success callback and b is the error callback. These match unbindAll, isBound, bindToLifecycle, unbind, setOnPreviewOutputUpdateListener, getSurfaceTexture, takePicture, onImageSaved and onError. I will switch every call site to those names and leave the arguments and their order alone. That matters most for bindToLifecycle(this, imageCapture, imageAnalysis, preview) and for the single-use-case re-bind in the retake branch.

I could add a small wrapper class with readable names that forwards to the current calls. I'm not doing that, because it keeps the unclear names alive underneath and adds an extra layer to maintain. Calling the library's public API directly is simpler, and anyone who knows the library can read it. The error callback's first parameter type, ImageCapture.z, is still unclear. I'm leaving it alone for now and noting that it still needs a look, since renaming it means confirming the correct type first.

Behaviour has to stay identical, so I need to watch the paths that depend on bound state. The retake branch only runs when the button shows the localized try_again text and isBound(imageCapture) is false. The capture branch runs when the text is retake and the image capture is unbound. These conditions must keep reading exactly the same use cases they read now. The onDestroyView log line and the two "CAMERA LIFECYCLE" tracking events also concatenate the isBound results, so their output stays the same once the names change. The crop-size setup inside onImageSaved must stay where it is, because glideListener later reads cropWidth and cropHeight.

The main activity has the same pattern and needs the same rename: its preview listener, bindToLifecycle in startCamera, takePicture with its onImageSaved and onError, and unbindAll in onDestroy. Other camera call sites in the project probably use the same short names. They still need a look so that nothing is left calling the old forms.

For testing, the first check is that the project compiles against the camera library with the new names. Beyond that, an instrumented test should pin down the lifecycle. After startCamera, isBound is true for preview and imageCapture. After a successful save, the preview is unbound. On back and in onDestroyView, nothing remains bound. In the try_again branch, only the preview is re-bound, and the label changes to retake. A second test should press capture again after a retake and confirm startCamera runs and a photo file is written to the external media directory.